The route summary line in the tactics view decides whether the crossings count and the traffic-light icon fit by measuring the wrong text. So the crossings text can be dropped or kept incorrectly, and its separator can be missing after traffic or fare items. The summary should show or hide each item based on how wide it really is, and separate it properly.

For the crossings count, the code adds `szPassCount.length()` to the builder, an integer rendered as digits and not the text itself. It then measures only `szShowText`, so the fit check ignores the pass-count text completely. When it inserts, it adds `SPLIT_FLAG` only when `distance > 0`. If traffic or money items come before it, the crossings text ends up glued to them. For the traffic icon, it adds `drafficDrawble.getIntrinsicWidth()` to the string as digits and measures those glyphs. That is not the icon's pixel width.

I will build the candidate string the same way it will be shown: the separator when there is a distance, then `szPassCount`. I will measure that string. The insert separator condition will also cover `trafficCount > 0` and `moneyCount > 0`. For the icon, I will measure the text and add the drawable's intrinsic width as pixels. I am keeping the existing `getWidth()` comparisons. A test should check that long crossings text is left out once it overflows the view width. It should also check that the separator appears with traffic or fare but no distance, and that the icon overflow is decided by pixel width.